The dp-to-pixel conversion is spread across several helper classes and method names: DensityUtils.dp2px, DensityUtils.dpToPx, DisplayUtils.dpToPx and other view helpers. Callers like the camera QR screens should all use the library's one consolidated view helper, so there is a single place and a single name for this conversion.

This activity builds the Wi-Fi QR bitmap with a size of 128 dp, converted to pixels through DensityUtils.dp2px using the current activity. The payload comes from HGTSCameraObj.getWiFiQRCode with the SSID, password, user id and locale flag. The sizing call is the only thing that touches the old density helper. The library is folding those helpers into ViewUtils, whose conversion method is dp2px. So I switch the import and the call to ViewUtils.dp2px. The argument list, QR content and encoder call stay exactly as they are.

The same move has to happen in every other caller: the fragment and activity that draw QR codes, the navigator's indicator height, the fingerprint dialog's slide animation, the media center's padding, and the emoji edit text's input filter. Any remaining DensityUtils imports have to go too, or the build breaks once the old classes are removed. A test should check that ViewUtils.dp2px(context, 128) matches the previous conversion at a known density, for example 384 px at 3.0. That way the QR image size stays the same.